The date-input code across the standing-order, payment and meeting screens uses an optional type that is imported under an unclear alias, L5.g_2, sometimes renamed to Optional. Its methods have one-letter names: a() means absent, b() builds an optional from a nullable value, d() means present, c() reads the value. Anyone reading a date or error path has to guess what each call does. These call sites should use Guava's Optional with its readable API. Behaviour must not change.

Right now the StandingOrderPresenter imports L5.g_2 as Optional. Error listeners wrap a nullable message with Optional.b(...). The maturity date's emptyError is Optional.a(). The partner lookup filters on it.accountNumber.d() and it.accountNumber.c() == bankNumber. The DateInput base class declares its dateSource, dateError, emptyError, setDateResult, setDateError and the abstract showDatePicker in terms of g_2. So every subclass and caller is tied to those opaque names. From how the calls are used, a, b, d, c and e correspond to absent, fromNullable, isPresent, get and of. I plan to move everything to com.google.common.base.Optional together with DateInput. If I keep a local alias, the odd names stay in place. I also can't change only this presenter, because its overrides and setDateError calls have to match the base class signatures.

The accountNumber on partners is switched to isPresent()/get() as well. So that field probably has the same optional type, and I need to check the partner model before I rely on the new calls compiling. One edge case: these files also use common.Optional in the FieldErrorListener and ErrorCallback onError signatures. Where that is imported as Optional, as in PaymentDateInputField, Guava's type has to be fully qualified to avoid a name clash. In the other files I qualify common.Optional instead. fromNullable(errorMessage.orNull()) keeps the old meaning: a missing message still becomes absent.

There are probably more g_2 users than the files I have listed, so I should search the project for L5.g_2 and for overrides of showDatePicker and emptyError. Tests should cover three things. First, an invalid date still sets an error and a valid one clears it. Second, setDateResult with absent empties the text. Third, the partner match still compares only present account numbers against getRecipientIban().